The tips screen code names its layout scopes with unclear identifiers, t.s_2 and u.c_2. A reader cannot tell which sections sit in a column and which sit in a lazy list item without tracing the types elsewhere. I want the scope parameters and casts in the tips content to use the real Compose types, ColumnScope and LazyItemScope. The same naming should apply in the other screens that share this pattern. Behaviour must not change: every index should render exactly what it renders today. This matters because the scope type is the only contract a caller has to honour here.

TipsContent.invoke dispatches on index and casts the incoming scope before calling a private render function. Indices 0 and 1 cast to o0_2. Index 2, the research intro, casts to u.c_2. Every heading-and-paragraph section casts to t.s_2: 3, 4, 6, 8, 10, 12, 15, 18, 20, 22, 24, 25, 27 and 28. The card indices in between and the else branch only use the composer. Each render function then declares its scope parameter with the same opaque type. From the names alone, nothing says that one group lives inside a Column and the other inside a lazy list item.

The cost is more than readability. The cast is the only check on what the caller passed, and a wrong scope throws ClassCastException. When the type is spelled s_2, nobody can see that a caller needs a column scope. A maintainer moving a section between a Column and a LazyColumn would have no hint that the cast must change too.

The plan is to swap the types themselves. t.s_2 becomes androidx.compose.foundation.layout.ColumnScope and u.c_2 becomes androidx.compose.foundation.lazy.LazyItemScope, in both the imports and the signatures. I considered two lighter options: a comment next to each cast, or a local typealias. Both leave the odd name in the signatures and would drift from the sibling files. ContentLambda2 and SectionComposable are getting the same substitution, and SectionComposable's comments currently describe the cases as t.s_2 versus u.c_2. Using the library types directly keeps all three consistent.

The mapping has to stay exactly as it is. Index 2 must become LazyItemScope and nothing else may. Every section that cast to s_2 becomes ColumnScope, and indices 0 and 1 keep o0_2 because they were never in question. The composer casts to m_2 and q_2 and the (changed and 0x11) == 16 skip test do not change. That includes the inverted test in renderResearchIntro, which has to keep its current sense. The rename is only sound if t.s_2 and u.c_2 really resolve to ColumnScope and LazyItemScope at runtime. I still need to confirm that before relying on it, because a mismatch would make every section throw on its cast.

Beyond this file and the two siblings, I should search for every remaining reference to t.s_2 and u.c_2 and treat them the same way. I should also check the callers that build TipsContent, to see which scope they actually supply for each index. Any leftover import of the old names should go once nothing uses it. The o0_2, n_2 and other short-named imports stay for now. They are outside this change, and renaming them without knowing their real types would be guesswork.

A test should pin the dispatch contract. Invoke index 2 with a LazyItemScope, and each section index with a ColumnScope, then assert that the expected heading and paragraph render. Passing the other scope type to a section should still fail with ClassCastException, so the cast stays a real guard. The composer-only card indices should render regardless of scope. An index of 29 or higher should still reach the else card rather than failing. Finally, a skip case where bit 4 of changed is set, bit 0 is clear and z() is true should call M() and nothing else.